Saved WAV recordings carry a wrong byte-rate value in their header, because it is taken from an unrelated recorder field. Players and tools that trust that header value may compute duration or seek positions wrongly. The header should give the real byte rate for the recorded 16-bit PCM.

When the recording is saved, the code calls writeWavHeader with the data size, the data size plus 36, recordTask.sampleCount as the sample rate, recordTask.nibbleCounter as the channel count, and recordTask.fieldSize as the bytes-per-second field. The odd names come from the SampleSizeReader on game.audioHelper. The comment says the three fields map to sampleRate, channelCount and lenPerSec. But fieldSize is probably not the byte rate at all. For PCM the byte rate is defined as sampleRate times channels times bytes per sample, so the header contradicts itself whenever fieldSize differs from that product.

I'll derive the value in place as sampleCount * nibbleCounter * 2, since the audio is 16-bit PCM, and fix the comment to match. I won't go looking for some other field that might already hold the right number. The product is self-consistent by construction. Computing it with int is fine for any realistic rate. I should check whether fieldSize is used anywhere else and still makes sense there. A test should write a header from known rate and channel values, say 44100 mono, and check that bytes 28 to 31 hold 88200 little-endian.